After returning to the main screen, the network and time display can be stale. The receiver for connectivity and time changes is registered only on the first start, so later starts never get a fresh network state. Each start should refresh that state.

This code sits in a start path of MainActivity, probably onStart. Right now it creates a NetReceiver and registers it for CONNECTIVITY_ACTION, ACTION_TIME_CHANGED and other actions, but only once. If netReceiver already exists, it returns early, so it stays registered until destroy. Because of that, the sticky connectivity broadcast is delivered just once. When the user comes back to the screen, nothing re-sends the current network state, so the indicator can stay wrong. The clock text is set from new Date() on each start, which shows that refreshing on every start is already expected.

My plan is to keep the single NetReceiver instance. On a later start I unregister it and then fall through to the usual registration, so the sticky intent arrives again. Exactly one registration is active at a time. I prefer this to creating a new receiver each time, because any other code holding netReceiver keeps a valid reference. It also avoids leaking registrations. Unregister-before-register relies on the previous registration still being active. If onStop or some other place also unregisters, a second unregisterReceiver would throw IllegalArgumentException, so I still need to check the stop and destroy paths. The destroy-time unregister should stay as it is. A test should pin down two things: after a stop/start cycle the receiver gets the current connectivity state again, and only one registration exists.